The coupon detail presenter has fallen behind the rest of the coupon module. The scheduler helper, API clients, mappers, settings types and data-model accessors it calls have all been renamed or moved, and the detail layout now exposes its child views and expects its presenter to be a CouponPointView. A refund also hands its observer a callback that carries nothing, so the observer cannot report the end of the refund on the screen. The detail screen should build and behave as before: loading, taking, exchanging for points and refunding a coupon.

Today the presenter takes its view as CouponDetailContract.View and implements CouponDetailContract.Presenter. The detail layout has moved on. It now keeps a lateinit presenter of type CouponPointView and makes contentInner, emptyView, progressView, errorView, the button views and exchangePointWording reachable from outside. The simplest match is to take the CouponDetailLayout itself, as a @JvmField so other callers can read it as a field, and to implement CouponPointView. The calls to view.showOnlyChild(view.progressView) and view.emptyView then resolve against the layout directly, with no contract interface in between.

Most of the remaining work is bringing names in line with the current module. SchedulerTransformer now comes from rxutil. The member status list takes CouponType2.All. The loyalty balance comes from TorlaNixApiClientV2.webApiService.getTotalBalancePoint. The refund flag and refund call go through TorlaNixApiClient.instance.webApiService. The error hook is errorConsumer, and CouponServiceClient defines it as logging the throwable. REFUND_POINT_MAPPER becomes refundPointMapper, the shop id on the use case is storeId, and the member id comes from idManager.getMemberId(). On the models, the accessors become properties (timeLong, message) or capitalised fields (SlaveId, DialogMessage). GetCouponDetailException now uses errorType with ErrorType.EMPTY and MESSAGE. isNewCouponCenterEnable is a property, and CyteroUtils offers isGift and isCustom as extensions, so I call them inside with(CyteroUtils). CardCountProgress becomes CouponPointFieldSetter, which keeps the same slot indices 2, 0 and 1. I drop the named arguments on getCyteRoDetail and exchangeCoupon, probably because the parameter names no longer line up, and pass the values positionally in the same order.

The refund path needs more than renaming. It currently passes an empty anonymous RefundCallback, which leaves CouponCancelObserver with nothing to act on. I'll add a small nested CancelCallback that holds the presenter and the Coupon2, so the observer can reach the view through the presenter. I prefer a named class over a richer anonymous object because the observer can then read its fields plainly, and the @JvmField fields keep that access simple from either language. The refund request now sends the member code from idManager.getMemberCode() instead of couponApiService.identifier. The old flatMapCompletable with COMPLETABLE_MAPPER becomes map(RETURN_CODE_MAPPER) followed by ignoreElements(). A mapper that throws still fails the chain, and a good return code simply completes.

The edge behaviour of the load has to stay exactly as it is. The zip still needs all four requests to succeed. An empty balance becomes BigDecimal.ZERO and an empty refund flag becomes RefundCyteRoExchangePointEnabled(true), and neither default replaces an error. The location lookup still runs only when ExchangeLocationId is non-null and greater than zero, and still falls back to an empty list on error. HasNormalCoupon!! and IsOnline!! still fail the chain when they are null. EMPTY still shows the empty view and returns, while MESSAGE still shows a dialog before the error view.

Other code has to follow. CouponDetailLayout must hand itself to this constructor and assign presenter. CouponPointView has to declare loadDetail and getLoyaltyPoints, since this class overrides them. CouponCancelObserver probably needs to read presenter and coupon from the callback it is given. Any place that still builds the presenter with a CouponDetailContract.View needs a look.

A test should check that the refund call receives storeId, the pointCostValue stored from SlaveId after exchanging, and the member code. It should check that a successful return code completes the CouponCancelObserver with a CancelCallback holding this presenter and coupon. It should check that an empty balance stream yields zero while an erroring one reaches onError. Finally, it should check that EMPTY versus MESSAGE errors switch the layout to the right child.